The role sort criteria, and the other console sort and search criteria classes, pick their query by switching on bare numbers such as 13, 1 and 14. Only comments say what those numbers mean. They should be tied to the sorting criteria enum by name, so a renumbering or typo can't silently pick the wrong query.

Right now RoleSortCriteria switches on getSortType().num. It maps 13 to getSortQueryByRoleName, 1 to getSortQueryByDescription and 14 to getSortQueryByNumberAssignedTo. Any other value falls back to role name. The same literals are repeated in other classes: 13 for role name in CatalogAccessSortCriteria, and 1 for description in ACGSortCriteria and JobSortCriteria. Their meaning lives only in the comments. I want named values on ConsoleSortingCriteriaEnum so each case says what it sorts by. A switch needs compile-time constants, and num is compared as an int, so the names have to be static final int fields that hold exactly the current values.

Each value must stay the same, or the mapping breaks without any error. The search classes use a separate search enum with different numbers. Description is 22 there, not 1, so sort and search constants must not be mixed up. The fallback to role name for unknown types stays as it is. The comment listing the raw numbers probably needs updating. A test should check that each named sort type still produces its old query and that an unrecognised type still returns the role-name query, not null.